When the non-auth web view meets a link whose scheme is not https, it opens that link with the old app-level router and an open-URI command built from the analytics tracker's URI parsing. That link should go through the newer navigation router's screen for viewing a URI instead, so external links are handled the same way as the rest of the navigation that is being moved over.

In `WebNonAuthViewModel`, when `uri.scheme != "https"` the code builds `httpsUrl` and calls `router.navigate(OpenUriCommand(analyticsTracker.parseUri(httpsUrl)))`, then returns true. I am switching the router import to `navigation4.Router`. The old command type and the detour through the analytics tracker for parsing do not fit that router. Its matching destination is `ViewUriScreen`, which takes an Android `Uri`, so I build it with `Uri.parse(httpsUrl)`. The tracker is no longer needed just to parse a URI. I can drop that use here, but `analyticsTracker` may still be used elsewhere in the class, so I keep the field. `Uri` is probably imported already, since the code reads `uri.scheme`, but I should confirm that.

The return value and the https branch stay as they are. This is part of a wider move, like the stories code, where `StoryClickHandler` now reaches `viewModel.router` directly. I also need to check that the DI binding supplies a `navigation4.Router` to this view model. A test should check that a non-https URL leads to `navigate` with a `ViewUriScreen` holding the parsed `httpsUrl`, carrying the UTM params, and that the method returns true.